The parameter names on AddressEditPresenter.saveAddress do not describe what each position carries to ApiService.saveAddress, and the comment repeats the mistake. Read today, the code says the street address is optional and the postal code is required, when it is really the other way round. That misleads anyone wiring up the address form or changing the validation. The names and the comment should match the real fields, in their current order, and the save request and its checks should behave exactly as they do now.

Right now saveAddress takes id, receiverName, province, city, receiverPhone, receiverAddress and postalCode. It toasts "请补全地址信息！" if any of positions two to five, or position seven, is empty. After that it checks position five with PhoneUtils.isValid, then shows the load view and forwards all seven values in order to ApiService.saveAddress. The onError retry calls saveAddress again with the same captured values, so both checks run again before the request is resent. The behaviour is fine; the labels are wrong. Going by what the backend receives, the values are id, cityCode, cityName, receiver, phone, postcode and address. So the unchecked sixth argument is the postcode and the required seventh one is the street address.

I am renaming in place and keeping every position. After the rename, the empty check still covers positions two to five and seven, and the phone check still reads position five. Nothing sent to the server or shown to the user changes. Reordering the parameters to fit the old names would be wrong: it would shift values at every call site and send the wrong fields. I will rewrite the comment so that it says postcode is the field left out of the check. I also need to check the callers, and the ApiService declaration, to confirm they follow this order. The sibling presenters get the same kind of rename.

A test should pin the current behaviour. An empty postcode with everything else filled in should still reach showLoadView and the request. An empty address should give the completeness toast and never show the load view. An incomplete form should never get the phone-format message. The seven values should reach ApiService unchanged, both on the first call and on the retry.